When a scheduled local notification names an icon that does not exist, or names no icon at all, it ends up with no usable small icon. When no sound can be played, the receiver can fail. Either way the notification and the ones queued after it are at risk. These notifications should still post with the app's own icon, and the queue should keep draining.

Right now LocalNotificationAlarmReceiver looks up the icon by name with getIdentifier among drawables. An unknown name gives 0, and that 0 goes straight into the builder. A null name is passed to getIdentifier unchecked. For sound, the receiver tries notification, then alarm, then ringtone URIs. It then calls play() on whatever getRingtone returns, but getRingtone can return null when nothing is playable. I fix this in the receiver. A null name skips the lookup, and a result of 0 falls back to getApplicationInfo().icon. The ringtone is only played when it is non-null. Falling back to the app icon is better than dropping the notification, because the user still gets the message.

The test schedules two notifications, ids 7 and 8, one with an unknown icon name and one with a null name. It resets ShadowMediaPlayer first and fires the alarm twice. It checks that both posted notifications carry the app's icon id, 0x7f0200a8, and that the queue ends up empty.